The click-ratio handler in ClickRatioListener uses generic local names, `listAll` for the loaded ad records and `hashMap` for the analytics parameters. They say nothing about what the values hold. The names should describe their contents so the handler reads clearly, with no change to behaviour or to the reported event.

The onClick handler dismisses the dialog and loads every record from AdCacheDatabase. It sums showCount and click counts across them and works out an integer percentage, which stays 0 when nothing was shown. It then puts that percentage as a string under the key "tatalClickRatio" and sends it with the "fb_int_click_ratio" event before finishing the host activity. The logic is fine, but `listAll` and `hashMap` only name container types. I want `records` and `params`, which fits the other renames going in alongside, such as `entries` in RecordStore and `info` in IpInfoFetchTask.

This is a rename only. The event name, the misspelled key "tatalClickRatio" and the string formatting must stay exactly as they are, because whatever consumes the event probably expects them. Both locals are method-scoped, so nothing outside this method needs to change. Any test should pin the emitted event and its single parameter for the empty and non-empty record cases.